The error model and the internal connection model now use different field names, so the connection operations code no longer builds. It should use the current names while keeping the same behaviour: the same invalid-date error, and the same beneficiary-requirement flag stored on the connection.

Right now, when the dates passed to the transactions call fail to format, the catch block logs "Invalid date" and calls onFailure with a DapiError built from the named arguments code, message and source. In the flow that reads the beneficiary endpoint settings, I copy createBeneficiaryEndpointRequired onto operatingConnection.createBeneficiaryRequired, along with coolDownPeriod and validators, before deleteConnection runs. DapiError's parameters are probably now type, msg and domain, and the connection's flag is probably now isCreateBeneficiaryRequired, so both places stop compiling.

I could add the old names back to the models as aliases. I would rather update the call sites directly, so the old names do not linger beside the new ones. The values stay the same: "INVALID_PARAMS_ERROR", "Invalid date" and sourceTag.

I still need to check whether the "is" prefix changes any persisted column or JSON key for InternalDapiConnection. A test should check two things. First, a bad date must reach onFailure with that type, message and domain. Second, the flag must be set before deleteConnection runs.